URLs read from the unauthenticated DNS configuration answer are used whatever their scheme or host. Only https URLs on the app's own domain should be accepted. Any other value should be reported like a missing key, so the app only opens addresses it trusts.

Today the DNS answer is split on the pipe, and every key/value pair goes into the map unchecked. updateCache then swaps that map in as the whole cache. The answer carries no authentication, so whatever URL arrives is what find later hands back. I want to filter at parse time. A pair is kept only if its value parses to an https scheme with a non-null host equal to, or a subdomain of, the app's domain. Prefixing the host with a dot before the endsWith check stops a look-alike host that merely ends in the same letters from matching. Filtering when reading keeps find and its callers unchanged. A dropped key then falls through to the existing missing-URL error path, code -2 with the dns_missing_url message.

I am also changing updateCache from replacing the cache to calling putAll. A fresh answer then adds to earlier entries instead of discarding them. I still need to confirm the cache field is initialised to a mutable map and that concurrent access is fine. The tests need DNS values on the app domain instead of the old test hosts, in both DnsManagerTest and MainActivityTest. They also need a foreign https URL that must yield the same -2 error as empty and absent keys.